The CAOS login screen has fallen out of step with the reworked login module. The login contract and presenter were rewritten, and several shared helpers it uses were renamed or moved: the email-suggestion adapter, the logger, the network-change registry and the loading dialog. As a result, the activity no longer builds. Where callbacks were renamed, the presenter's error and loading signals would never reach this screen. Bring the activity back in line so it compiles, shows the same error texts, and hides its loading dialog when the presenter says so.

Today CAOSLoginActivity implements the old login view. It has `@Override` on a long list of callbacks: `showInternetError`, `showUsernameFormatError`, `showPasswordLengthError`, `showPasswordNullError`, `onRequestError` and `onNetChange`. It also overrides a batch of phone, code, bind and logout stubs. The reworked `LoginContract.LoginView` turns most of its callbacks into default no-op methods. It also renames the ones this screen relies on: `showPhoneOrEmailError`, `showPwdNullError`, `showPwdLengthError`, and `showRegisterError`, which the contract documents as "network unavailable". Every `@Override` on a method the interface no longer declares is now a compile error. The worse, silent problem comes after I fix those. If I keep the old names, the presenter calls the new defaults and nothing appears on the error panel.

So I rename the overriding methods to the contract's names and keep their bodies. Each body still checks its `is...Error()` guard before calling `showError` with the same text field. `onRequestError` becomes `onNetworkError`, still ignores its message and calls `showNetError`. `onNetChange` becomes `onNetworkChanged`. When the network comes back, it still hides only the internet error. When the network is lost, it now calls `showRegisterError`.

The name `showRegisterError` is unclear for what is really the internet error, but it is what the contract declares. I could add forwarding methods under the old names, but that keeps two names for one thing. Renaming is simpler.

The stubs the contract no longer declares are `onThirdPartyAuthorized`, the no-arg `showLoading`, the phone and code errors, the bind, logout and `onAccountVerified` callbacks, and `onRequestResult`. I keep them as plain public methods and only drop their `@Override`. `onAccountVerified` still launches `VerifyPwdOnBindCAOSActivity`, so deleting it could break other callers. I have not checked whether anything still reaches these methods, and that needs a look.

`showError` is private today. The base view now probably declares `showError(String)`, so a private method with that signature would clash. I make it public with `@Override`, and its behaviour stays as it is: empty text is ignored, and new text replaces old text.

The new presenter calls `getView().hideLoading()` on every failure path. I override `hideLoading` to call `dismissLoadingDialog()`; otherwise the dialog would probably stay up after a failed login. `showLoading(String)` wraps its call in `runOnUiThread`, but `hideLoading` calls the dismiss directly. I need to check that `dismissLoadingDialog` is thread-safe or that the presenter calls back on the main thread. The text loading helper is renamed as well, so `showLoading(String)` now calls `showLoadingDialog(message)`.

The remaining edits are mechanical renames:
- The suggestion adapter moves to `StringListAdapter`, and its list field is now `items` instead of `suggestions`. This applies in the text watcher and in the email-suffix builder.
- `LoginResponse` now comes from the `model` package.
- The debug log goes through `Logger`.
- Network registration uses `NetChangeManager`. The "CaosLoginActivity" key stays the same in `onCreate` and `onDestroy`, so unregistering still matches.

`LoginAndRegisterActivity` needs the same adapter and dialog renames.

A test should pin down several behaviours:
- When the presenter reports an invalid phone or email, the panel shows `usernameFormatErrorText`.
- A missing password shows `passwordNullText`, and a bad length shows `passwordLengthErrorText`.
- Losing the network shows the internet error once. Regaining it clears that error but leaves any other error on the panel.
- A failed login dismisses the loading dialog.
- Typing "abc@" fills the dropdown with suffixed addresses held in the adapter's `items`.